Spider collisions misbehave. A spider whose left edge has already moved past the bird still overlaps it with its body but never costs a life. Touching a spider while shielded also shrinks the bird's hitbox, so coins checked right after it are wrongly missed. Both cases should count, and tests should hold them in place.

In checkCollision the spider rectangle is built with the same left and right value, tempspider.x. That gives it zero width, so only the spider's leading edge can ever touch the bird, and the rest of its body is ignored. The overlap test also calls bird_rect.intersect(spider_rect) as the first operand, before !touch_current and !tempspider.hit. That method overwrites bird_rect with the intersection whenever the two overlap, so even a shielded touch leaves the bird with a clipped hitbox for every check that follows, including the coins. My fix is to give the spider rect its real width, tempspider.x + tempspider.width, and to switch to the static RectF.intersects, which leaves both rectangles untouched. Copying bird_rect before each check would also work but is clumsier. Other intersect calls in the file probably need the same look.

I'm adding two tests. In the first, a spider sits 20 to the left of the bird and is 90 wide, so its body is still over the bird. It must end up hit, and life_count must be 2. In the second, with touch_current set, the spiderOnBird helper puts a spider on the bird, and then a coin 40 below the bird must still register as hit.